In `dropFewItems`, the loot loop names the handler list `eCore` and then reuses `eCore` as the loop variable, shadowing the list. It works, but it is confusing to read and to change safely. The names should say what they hold: the list of drop handlers and each single drop. Behaviour must not change.

Right now `dropFewItems` calls the superclass. Then, when `ZAWAConfig.serverOptions.drops` is on and the world is not remote, it reads `dropHandlers` and returns early if that is null. For each handler it checks `shouldDrop(rng)`, gets the stack from `getItem(this)`, and calls `dropItem` with the stack's item and `getRandomAmount(lootingModifier, rng)`. The list and the loop variable are both named `eCore`, so inside the loop one name shadows the other. It is hard to tell which one is meant, and the compiler will probably warn about the shadowing.

I'll rename the list to `drops` and the loop variable to `drop`. The null-return, the config and remote checks, and the drop calls stay exactly the same. This fits the other renames going in alongside it in the thirst module and the usable handler. Only local names change, so nothing outside this method needs to change, and existing drop behaviour tests should still pass unchanged.